FileUploadUseCaseFactory and its sibling use-case factories depend on two types with unclear names: a provider type from util.provider and a factory interface from v20. Readers cannot tell what these types mean. The classes also don't line up with how the rest of the code expects injection factories to look. The factories should be written against the standard javax.inject provider and Dagger's factory interface, so they read and plug in like ordinary Dagger-generated factories. Construction order and the create-on-every-get behaviour must stay the same.

Right now FileUploadUseCaseFactory implements d_2<FileUploadUseCase>. It holds three a_2 fields: one for DataManager, one for SubscriberThread and one for PostExecutionThread. Both the constructor and the static create method take those three in that order. The class comment says it builds a new FileUploadUseCase on every get from the current provider values. Nothing about that behaviour needs to change. The only problem is the unclear types. They make the class hard to read and keep it apart from the standard injection types.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the interface, fields and parameters. Field names and parameter order stay as they are. I could add adapters that wrap the old types, but that keeps two vocabularies around for no benefit. The sibling factories change the same way: GetFilesUseCaseFactory, UserUseCaseFactory, UpdateUserUseCaseFactory and AuxUseCaseFactory. AuxUseCaseFactory is the odd one, since it passes the post-execution thread before the subscriber thread. I must leave its order alone. Any caller that still passes a_2 instances to create will stop compiling, so the component wiring that builds these factories probably needs updating, and I still need to check it.

A test should give the factory three Provider stubs and call get() twice. It should confirm that each call returns a new use case and asks every provider again. It should also pin down that the subscriber and post-execution threads land in the right constructor slots, especially for AuxUseCaseFactory.